In the playlist movie list, opening any movie always plays the first entry instead of the one that was picked. With an empty list it crashes with an IndexOutOfBoundsException. Opening a movie should play the movie at the chosen position. This callback also needs to follow the project's move to the shared movie model and the renamed position-selection callback, so that it keeps compiling and wiring up.

Right now `onOpen(n)` ignores its argument. It builds the PlayerSingleURLActivity intent from `displayedItems.get(0)`, casting it to `MovieItem` for `title` and `movieUrl`. So every tap plays the first movie, and an empty list throws, as the existing comment says. The fix is to index with `n`. I keep the same extras, "channel_title" and "channel_url". The search handler has the same `get(0)` in its playlist-login branch and gets the same fix. The cast changes to `model.Movie`, because `app.model.MovieItem` is being replaced by the shared model. I'm assuming `Movie` keeps `title` and `movieUrl`; the new click handler sets `movie.movieUrl` and `movie.title`, so that looks right. The "Throws" comment goes away with the `get(0)` call.

`PositionListener` now calls `onPositionSelected` instead of `onSelected`; the item adapter calls it that way, so the override gets renamed. For kind 0 I route the index to `callBackNetwork.handlePosition(n)` instead of `viewModel.select(n)`. I still need to confirm that the activity exposes `callBackNetwork` with that method. The other kinds keep posting a PositionRunnable tagged 3. A test should check that opening position n sends item n's title and URL. A wrong `n` on a non-empty list would still throw, so that is the caller's concern.